When a signed-out user taps a poster in the poster list, they see "请先登录后再试用" and land on the one-key login screen. The home and drawing fragments do the same. All these signed-out redirects should open the regular login screen, so every entry point sends users to one consistent login flow.

In the poster list fragment, the item click handler has two branches. When the user is allowed through, it opens a detail intent with the "imageurl" extra. Otherwise it shows a "请先登录后再试用" toast and starts OneKeyLoginActivity. HomeFragment, DimensiondrawFrangment, ImagehandleFrangment and TexttoimageFragment all route signed-out users the same way. So the one-key screen is hard-wired as the login destination in many places, and each needs the same edit. A shared helper for "go to login" would be tidier. But every call site is a plain startActivity with a class literal, so swapping the target to LoginActivity, along with its import from the same login package, is the smallest consistent move.

The toast text and the check that chooses the branch stay as they are. The only difference is which activity opens. I still need to grep for any remaining OneKeyLoginActivity references, and check that LoginActivity is declared in the manifest. A test should tap a poster while signed out and assert that the started intent's component is LoginActivity.